Three failure paths in the Klassroom client misbehave. If setting up the XMPP connection throws before the background connect task starts, the relaxed StrictMode thread policy stays in force on the calling thread. When the background connect attempt fails, the status goes to disconnected but the half-open stream is left alone. And when an HTTP request fails at the transport level, only the server listeners hear about it, while the handler passed to that call never gets onError, so callers wait forever. Each failure should leave clean state and be reported to whoever is waiting.

In the connect method I build the XMPPTCPConnection, save the current StrictMode thread policy, switch to permitAll, build the listener, start the async task, and then restore the saved policy. The save happens partway into the try block and the restore happens only on the normal path. If anything throws between relaxing the policy and the restore, the catch sets the status to disconnected but never puts the policy back, and the thread keeps running with permitAll. I will capture the policy before the try and restore it in a finally block. Capturing it up front also means the finally always has a value to restore, even when the exception comes before the relaxing call. I will update the comment so it says the policy is saved above and restored once setup ends.

Inside the async task, the catch around the connect attempt only sets disconnected. The XMPPTCPConnection object can still be partly open, and the early return at the top checks `xmppStream.isConnected()`. I will call `xmppStream.disconnect()` in that catch so a failed attempt does not leave a half-open stream behind. It reads the outer field, which was assigned just before the task started, so it is probably non-null here. I should still check whether anything else can reassign that field while the task runs.

In the HTTP response handler, both onFailure overloads build a KRServerException with code 500 and notify every serverListener, but the per-call `handler` is skipped. The current comment says so outright. I will keep the listener notification as it is and add `handler.onError(new KRException(throwable.getMessage()))` behind a null check, since callers may pass no handler. One thing to check is that `throwable` could in principle be null, which would fail on getMessage. That risk is already there in the listener path, so I am leaving it alone.

Tests should pin three things. The thread policy is restored after a setup exception. A failed connect leaves the stream disconnected with the status set to disconnected. Both onFailure variants call the handler's onError exactly once and still notify the server listeners with code 500, and neither breaks when the handler is null.